On the language selection screen, every row in the list looks the same, so there is no way to tell which language the app is currently using. The language in use when the screen opens should be marked with its radio button checked. Tapping another language should move the mark to that row, so the user can see what they picked before leaving the screen.

Right now SelectLanguageAdapter binds each row's name and a click listener that passes the name to onChangeLanguage. Nothing ever sets holder.rbCheck, so the radio buttons reflect no state at all. The adapter needs to know which name is selected. The saved setting is a language code read through LanguageUtils.getLanguage, but the rows hold display names. So I map the code back to a name the same way onChangeLanguage maps a name to a code: LanguageUtils.EN, compared ignoring case, gives R.string.txt_en, and anything else gives R.string.txt_vi.

I resolve this lazily in onBindViewHolder, from the holder's context, the first time a row binds, and keep it in a selectedLanguage field. That way the constructor signature and the callers stay untouched. On a click I set selectedLanguage to the tapped name and call notifyDataSetChanged before notifying the listener, so the old row unchecks and the new one checks. Setting setChecked on every bind also keeps recycled rows correct. One limitation: if a third language were added, anything that is not English would show as Vietnamese. With only these two, that is acceptable. The test should open the screen with the default language and check that "Tiếng Việt" is checked and "English" is not. It should then tap English, wait for the "Done" button text, and confirm the check has moved.